The element, attribute and sibling collections in the nodes package still return the old `Enumerator` type from the `ms.System.Collections.Generic` package. The rest of the codebase is moving to the shared sorted-collections enumerator. `ChildElementList` should return that shared type so callers can handle every collection's enumerator the same way.

Right now `ChildElementList.getEnumerator()` declares the old `Enumerator<Element2>` from `ms.System.Collections.Generic`. It returns a `TreeWalkerIterator` built from `walkerFactory.createTreeWalker(getOwner(), 1L, filter)`. The class also implements `Enumerable<Element2>`. The migration to `GenericEnumerator` in `sorted.Collections.Generic` is happening across the package: `AttributeCollection`, `SiblingNodeList`, `ListEnumerator` and `TreeWalkerIterator` itself all switch together. If this override kept the old type, it would no longer match what `TreeWalkerIterator` implements. It would probably also stop compiling against `Enumerable` once that interface moves.

So the change here is only the import and the return type. The walker construction, the whatToShow value of 1L and the filter all stay the same. It is worth checking that `Enumerable` in the lookup package now declares `GenericEnumerator`, and that no caller still casts to the old type. A test should enumerate a small tree and confirm the same elements come back in the same order. It should call hasNext exactly once before each next, as the `TreeWalkerIterator` comment requires.